The frame-building and scan-restart code in WriteCoroutine goes through small wrapper helpers whose names hide what they do: TextUtil.pad, TextUtil.takeChars, TextCharsets.DEFAULT and ScanHelper.delay. Anyone checking the frame layout has to look each one up to confirm which side the meta field is padded on, what charset is used, and where the name is cut. The code should say this directly, without changing the bytes it sends or the timing of the scan restart.

The data frame and the name frame both take the meta string, pad it with '0' to 4 characters, cut it to 4, and encode it with TextCharsets.DEFAULT. The name frame also cuts the encoded name to 28 characters with TextUtil.takeChars before encoding it. The scan path waits 5000 ms through ScanHelper.delay and then calls ScanHelper.restartScan once. None of this is wrong, but the helpers make the reader guess. I read the padding as left padding, which fits a numeric field, and TextCharsets.DEFAULT as UTF-8. Both of those are inferences, so I check the helper bodies before I rely on them.

I use the standard library directly: meta.padStart(4, '0').take(4), encoded.take(28) and Charsets.UTF_8. For the wait I use the coroutine delay instead of a scan-specific wrapper, so the scan helper only does scanning work. I keep ScanHelper.restartScan as it is, because it holds real logic. The same sweep swaps wrapper calls for plain coroutine calls in other classes, so I should look for any other users of TextUtil and ScanHelper.delay before deciding whether those helpers can go.

There are edge cases to keep in mind. A meta longer than 4 characters keeps only its first 4. A meta of multi-byte characters would encode to more than 4 bytes, while the comment says the allocation reserves exactly 4 bytes. The 28-character name cut counts characters, not bytes, so the length byte follows the byte count, as the comment says. Tests should check that "7" becomes the bytes of "0007", that "123456" becomes "1234", and that a 30-character ASCII name yields 28 name bytes in a payload of nameBytes.size + 9. They should also check that the scan still waits 5000 ms and then restarts exactly once.